There is no way inside the app to point it at a different backend environment, such as staging instead of production, without rebuilding. The settings screen's debug entry should let a tester pick an environment from a named list, and the app should remember that choice for its startup wiring.

In the settings screen, tvDebug is looked up and set to GONE, but it has no click handler, so it does nothing. The application now reads an environment level from the default shared preferences when it builds its dependency graph, where 1 selects the staging module. What is missing is a way to write that level. I will attach a click listener to tvDebug that shows the env_names array and stores the chosen level. It gets the default shared preferences, not a private file, because that is the store App reads at startup. The entry stays hidden, so ordinary users never reach it.

ObservableUtils.ObservableListener is now a plain fun interface with no type parameter. The explicit <Any> in clearCache therefore has to go, or the call will not compile.

A test should check that choosing staging stores level 1 and that prepareInjection(-1) then uses the staging module.